The test checking that notification buttons send their action to ReflowActivity launches the activity twice: once to pause it and again to get a playing notification. That doesn't match real use and can mask state problems. It should follow a single activity from playing to paused.

Right now buttonsSendTheirActionToReflowActivity calls startPlaying(), sends a pause intent through newIntent, and takes the paused notification from shown(). Then it calls startPlaying() a second time, which probably builds a second controller and activity, and takes the playing notification from that one. The two notifications come from different activity instances, and the playing state is captured last even though it happens first in real use. Whatever state the first activity leaves behind may also affect the second.

I'll keep the ActivityController<ReflowActivity> returned by a single startPlaying() call. I'll take the playing notification from shown() right away, then send the ACTION_TTS_PAUSE intent to that same controller and take the paused notification. The expected action array and the assertions after it stay the same. I only need to check that the playing and paused variables still feed the assertions in the order the expected array assumes. The test should show that one activity shows PAUSE/STOP while playing and PLAY/STOP after a pause.